The backend test suite has no coverage yet for the gaushala screens, meaning the gaushala list and its search, the detail screen, edit, delete and bank details, or for notifications and the main screen. Those tests need to set up registered gaushalas the way the registration screen does, count the entries in a list screen and tap individual rows. This should cover real bugs. For example, tapping a search result must open the gaushala that was tapped, not a different one.

The shared base class for the backend tests can start activities, sign in, call backend actions and answer a file picker. It has nothing for working with a RecyclerView screen or for creating gaushala records. Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out. My row helper therefore measures the list at a fixed 1080 by 4000 with EXACTLY specs, lays it out, and returns the item view. The tests can then call performClick on a real row. That matters because the click listener is wired in GaushalaAdapter.onBindViewHolder, and we want to exercise the adapter's real click path rather than a shortcut.

For rows(screen), I read the adapter's item count from R.id.rvhomes. The gaushala and notification lists both use that id, so one helper can serve tests that wait for data to load. The gaushala helper calls "registerasgaushala" with the same fields RegistrationGausalaActivity sends, including the image names as a JSON array. It then logs in with the given mobile number to get the id. Getting the id through "login" is probably the most direct way, since registration may not return one.

Other code changes too. GaushalaAdapter currently passes the filtered position to its listener. It should pass data.indexOf(bean), so a tap during a search acts on the correct entry. AddBankActivity should accept an edit that keeps the saved cheque image. The new tests should check that searching "seva" down to one row and tapping it opens "Gau Seva Trust".